The rounded-corner Glide transformation, and the places that build image request options with it, refer to Glide through unclear single-letter names: the parent class, the transform and cache-key methods, and the bitmap pool lookup. These probably do not match the public API of the Glide library the project uses, so the code is hard to read and may not build or override what it should. It should use Glide's real, named API while keeping today's behaviour: center-crop first, then round the chosen corners.

Right now GlideRoundedCornersTransform extends a class called i, overrides a method a that takes a BitmapPool, the source bitmap and the output size, calls super.a, and then passes the result to createRoundedBitmap. That helper asks the pool through pool.a for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when it gets null. A second override, a(MessageDigest), puts only idBytes into the digest. The comment says the corners are cut on the parent's output, which fits the parent being Glide's CenterCrop. I can't rely on these single-letter names meaning anything in the library, and if they don't resolve, the @Override annotations won't hold either.

I'll rename each piece to the Glide name that matches its role. The class will extend CenterCrop, override transform and call super.transform, use pool.get, and override updateDiskCacheKey. I'm not switching to Glide's built-in RoundedCorners, because this class lets callers choose which corners through CornerType, and the adapters pass CornerType.ALL with their own radius. The null fallback after pool.get and the drawing logic stay as they are.

The callers use the same kind of names, so they need the same treatment. The adapters' RequestOptions chains become error, placeholder, DiskCacheStrategy.AUTOMATIC and transform. BlurTransformation moves to BitmapTransformation, BitmapPool, Key.CHARSET and FastBlur, and AnchorAlbumAdapter uses RoundedCorners and fitCenter. I'll build the project to confirm nothing else still uses the old names. A test should check that the transform's output matches the requested outWidth and outHeight, that the chosen corners are transparent, and that updateDiskCacheKey writes idBytes.